The glossary detail lookup has to keep working now that the care API service offers its module list as a call rather than a property. When an item is not found in its own category, it should still be looked for in the other care modules.

The interactor reads `careApiService.modules` in two places. The first is the inline fallback that runs when `item == null`. The second is `checkAllModules`. Both call `blockingGet()`, take `.modules`, drop the module whose id equals `categoryId`, and query the rest for the item. In the inline path, a null list becomes `emptyList()`, so the lookup ends in the error. In `checkAllModules`, the safe call skips the loop entirely and returns null. The service probably now declares the module listing as a function, and the new care test calls `api.getModules()`, so these property reads need to become `getModules()` calls.

I'll make only that substitution. I won't add a property alias back on the service just for this class, because that would leave two names for one endpoint. The null handling, the category filter and the stop-after-first-match behaviour all stay as they are. Other callers of the old property still need a look. A test should cover two cases: an item that lives only in another module is found, and a null module list still produces the error.